In the screen that creates a new "Fale Com" message, the code that opens the contact picker and the code that reads the picker's result both keep their Bundle in a one-letter variable named `b`. That name says nothing about what the object holds, which makes both blocks harder to read and review. I want the variable renamed so it is clear it carries the intent extras. Behaviour must not change: the same keys, the same values, the same handling of the returned selection.

Right now the click handler builds a Bundle called `b`. It puts `ID_CLIENTE_GROUP` and `ID_EMPRESA` into it, adds `ID_CONTRATO` only when `idContrato` is non-null, and adds `CONTATOS_SELECIONADOS` only when `contatosSelecionados` is non-null. It then attaches the bundle to the intent for `SelecionarContatosFaleComActivity` and starts it with `ID_CONTATOS_SELECIONADOS`. In `onActivityResult`, a second `b` holds `data.getExtras()`, and the returned list replaces `contatosSelecionados`. Nothing is broken. The problem is only that `b` tells the reader nothing, and the same vague name appears in two unrelated places.

I'm renaming both locals to `extras`. That matches the `putExtras` and `getExtras` calls they go with, so a reader can see at once what the bundle is for. I could move the bundle building into a helper, but that would change structure for no real gain, so the rename stays a pure naming change. Both variables are local to their own blocks, so the two can share the new name without clashing with each other. I still need to check that no other `b` references remain inside those scopes.

The conditional puts for `ID_CONTRATO` and `CONTATOS_SELECIONADOS` keep exactly the same null checks. The result path keeps its null-and-containsKey guard and its unchecked cast. No other file has to change. If there is an instrumentation test, it should confirm that the picker still receives the ids and the prior selection, and that the returned list still replaces the current selection. That would show nothing shifted beyond the names.